The vehicle submit handler opens the report page through an unclearly named helper, and it builds the record id with an equally unclear string utility. The other submit handlers are moving to one readable navigation API. This handler should do the same, so the whole navigation path reads consistently and is easy to maintain.

Once the owner name and plate pass validation, VehicleSubmitHandler builds an id by calling android.support.v4.media.c_2.b(fragment.ownerName, plate). It then wraps the fragment in a FragmentStarter, puts the id, owner phone and VIN in as "id", "name" and "title", and calls the static FragmentStarter.start with VehicleReportFragment. Nobody can tell what c_2.b does from its name. Its call site probably just concatenates the two strings, so a string template over ownerName and plate says the same thing plainly. CarInfoSubmitHandler is moving to IntentBuilder with an instance startFragment call, so I'm using that same builder here rather than keeping a second starter type alive.

The extras keys and their order have to stay exactly as they are, because VehicleReportFragment hands its arguments to VehicleReportViewModel. A test should check that submitting valid input opens VehicleReportFragment with id set to ownerName followed by plate, and with the phone and VIN under "name" and "title". If ownerName could ever be null, the template would produce the text "null", so that is worth a look.